The deposit confirmation screen's Islamic time deposit submit still goes through the old ApiClientProvider helper, which exposes the call as submitIslamicTimeDeposit. The rest of the app is moving to ApiClient, whose secure service names this call callIslamicTimeDepositSumbit. This screen should use the same client and the same service method as everything else.

In DepositClickListener's onClick, the code shows the progress dialog and loads session data. It then builds an ApiClientProvider from the confirmation activity and fills the common request fields on an IslamicDepositSubmitReqDT with the action code "islamicTimeDeposit/validation". After that it calls ApiClientProvider.getInstance().buildSecureService(confirmation).submitIslamicTimeDeposit and enqueues a ResponseCallback3 with code 4. The helper is being consolidated into ApiClient across the app; the other screens show this, such as the cheque cancel listener and the standing-instruction screens. Their secure service methods take names that follow the endpoint naming, for example callGetOCRLists and getInfo. Leaving this listener on the old type would keep the two clients split.

I am only swapping the type and the method name. fillCommonWsRequest and buildSecureService keep the same signatures on ApiClient, so the request filling, the callback code 4 and the hiding of the submit button stay as they are. The method name callIslamicTimeDepositSumbit is misspelled. I still have to match it exactly as MobileBankingApi declares it, and I need to check that the declaration takes IslamicDepositSubmitReqDT. A test should confirm that submitting sends the validation action code through ApiClient's service and delivers the response to ResponseCallback3 with code 4.